Loading visit reasons for a specialty currently does all of its work on the main thread once the specialty is fetched. That includes the query for popular visit reasons, which can stall the UI. Only the steps that touch the dialog and its views should run on the main thread. Data loading should stay on whatever dispatcher the caller uses, as the existing comment already says.

Right now `loadVisitReasons` fetches the specialty on the caller's dispatcher. It then wraps the whole `showVisitReasons` call in `withContext(coroutineDispatchers.main())`. That means the `popularVisitReasonRepository.popularVisitReasonDao` lookup, and whatever list building happens before the dialog block, all run on Main. The comment at the top of the function promises that only UI steps switch to Main, and the code does not match it. The wrap sits at too coarse a level.

I'll make `showVisitReasons` a suspend function and move the `withContext(main)` inside it, around just the `dialogFragment?.run` block. That block reads `binding.vrRecycler`, calls `requireContext()` and builds the `FragmentCallback`. I could split the function into a load part and a show part. Narrowing the context switch is smaller, though, and keeps the structure as it is.

`dialogFragment` is still read after the switch to Main, as before. A dialog that goes away during the query still leads to nothing being shown, and the loaded data is dropped, which matches the existing comment. The null-specialty branch with `ZLog.e` does not change.

A test should check two things with separate dispatchers. The DAO access should run on the caller's dispatcher, and the adapter should be set up on the main one. A null `dialogFragment` should also leave the UI untouched.